The notification channel setup in MyApplication compares the SDK level against the bare number 26 and reaches NOTIFICATION_SERVICE through the context instance rather than the Context class. Both are hard to read and trigger lint warnings. The same cleanup of magic numbers is wanted across the app, with behavior left unchanged.

Today the channel block runs only when Build.VERSION.SDK_INT is at least 26 and both chanleId and androidChannel are non-null. Inside it, the code gets the NotificationManager with context.getSystemService(context.NOTIFICATION_SERVICE), which reads a static field through an instance. Both work, but the literal 26 hides that this is the Oreo channel requirement, and the instance access draws a static-access warning. I am replacing 26 with Build.VERSION_CODES.O, which is the same value, and using Context.NOTIFICATION_SERVICE. The condition, the null checks and the IMPORTANCE_HIGH channel all stay as they are, and so does the existing comment about the "113" fallback being applied after this step.

This is a readability cleanup that runs through other files too. ChatActivity's permission check swaps 23 for VERSION_CODES.M, and GroupVoiceActivity swaps -1 for MATCH_PARENT. No new test is needed. It is enough to confirm that the channel is still created on API 26 and above and is skipped when either value is null.